When stars are first earned, the editor level screen saves the star count under a level key it works out on its own. That key can differ from the one the victory screen reads and clears, especially for story levels. Stars should be saved under that same key for network, local and story levels.

Right now makeStarCountPersistent picks the key in three branches. A network level gets networkLevel.getDbID() plus 1000. A non-story level gets getLevelID() plus 1000. A story level gets game.getGameScreen().getLevelID(). That last branch uses whatever level the game screen holds at that moment, not the level this gameResult belongs to, so it can point at the wrong key. The whole block also copies key logic that the victory screen side keeps separately, so the two can drift apart.

Rather than patch the story branch, I will take the key from GameAnalyzer.getLevelID(gameResult). That way the writer and the reader of the persisted stars share one source: network by database ID plus 1000, local by level ID plus 1000, story by its own ID. The star check after it, GameAnalyzer.getActiveStars(gameResult, player), stays as it is. networkLevel and levelData may no longer be needed in this method, so I should check that their other uses still make sense. A test should finish one level of each kind and confirm the stars land under the key the victory screen clears. It should cover a story level reached while the game screen holds a different level ID.